The coin-claim dismiss listener reads CoinsClaimEntity through explicit getter calls such as getMinHour, getQuestion and getRowId. Callers across the project are moving to Kotlin property access on the entity classes. This listener should follow the same style so it stays consistent with them and keeps compiling.

CoinsClaimDismissListener reads three values from the entity. onSkip passes getMinHour() to ques_skipDialog.newInstance. onClaimDouble passes getQuestion() to setQuestion1, and getRowId() and getMinHour() go into the QuestionActivity intent extras "rowId" and "time". The entity classes are probably being reshaped so their fields are read as Kotlin properties. CoinsClaimObserver, SpinnerActivity and RewardsListActivity are already switching to question, API_STATUS, coinList and totalCoin. If the explicit getters go away, these calls stop compiling.

I'll switch to entity.minHour, entity.question and entity.rowId and leave everything else alone, including the extra keys and the flow order. I'll keep property names that match the existing getters so the values don't change. I still need to check that the property types and nullability match what newInstance, setQuestion1 and putExtra expect. A quick test should confirm that the "rowId" and "time" extras still carry the entity's values, and that the skip dialog receives minHour.